In PlayerRadiationHandler, the dose-rate code refers to ItemStack by its full package path in every loop variable, local and parameter. This makes the radiation logic noisy and hard to read. It should use the plain ItemStack type name instead, with no change to how radiation is computed.

Right now, the dose-rate code walks two inventory lists from player.m_150109_(), f_35974_ and f_35975_, then reads the offhand through m_21206_. It adds getSievertsFromItemStack for each stack, and that helper returns 0.0f for empty stacks. Every one of these spots spells out net.minecraft.world.item.ItemStack in full. Nothing is broken. The fully qualified names only make the loops harder to read, and that gets in the way when reasoning about the stack-count multiplication these lines describe. I'm switching to the short name ItemStack, which means the file needs a matching import if it doesn't already have one. I'll check for a clashing ItemStack class in the same package or among wildcard imports before I rely on the short name. A related cleanup is happening in SrArmorMaterials, where equipSound becomes SoundEvent.

The behaviour doesn't change. The types are identical, so the summing, the empty-stack early return and the offhand handling all stay as they are. I won't rename the unclear accessor names like m_41619_, because that is a separate concern. No new test is needed. A simple check would be that the file compiles and that an existing dose-rate test, if one exists, still returns the same totals.